When a log message is formatted, every "%%url%%" placeholder is replaced with the quoted URL. If the URL itself contains "%%url%%", formatting never finishes and logging hangs. Each placeholder in the original message should be replaced exactly once, whatever the URL contains.

Right now the loop runs while `resource.contains("%%url%%")`, and each pass replaces the first occurrence with the quoted URL. The comment says truncating the URL first prevents a URL containing the macro from reaching this point. But truncation only shortens long URLs to their head and tail with " ... " between them. A short URL, or a macro in the kept part of a long one, survives. The replacement then inserts a fresh macro, `contains` stays true, and the loop never ends.

I'll track the match position with `indexOf` instead. After each replacement I resume the search just past the inserted text, which is the URL length plus 2 for the quotes. That way text the loop inserts is never scanned again. A single `String.replace` over the whole string would avoid the problem too. I'm keeping the explicit loop because it stays closest to the current structure, and I'll fix the stale comment.

Tests should cover: a URL containing the macro, which must return and appear literally once; several macros in the resource, each replaced; and a resource with no macro, which must stay unchanged.